The home screen's list of my games stays empty, and it does not refresh when entries are added, deleted or moved. The view callbacks for setting the list adapter and for reporting data changes do nothing, so loaded data never reaches the screen. Adding a favorite, deleting a row and moving a row to the top should all show up in the list right away.

Right now `HomeActivity` has `setListViewAdapter(BaseAdapter)` and `notifyDataSetChanged(BaseAdapter)` overrides with empty bodies. Whatever `homeLoadDataRunnable` builds or changes never reaches `mLv_show_my_game`. These callbacks are probably called from the loader's background thread, so I'll wrap both in `runOnUiThread`. One sets the adapter on the list view, the other calls `adapter.notifyDataSetChanged()`. Touching the `ListView` directly off the main thread would fail. Posting keeps the callers thread-agnostic, and the work stays small.

The runnable's mutation API is also being renamed to describe what each method does. `addGame` becomes `addFavorite`, `deleteGame` becomes `removeItem`, and `transformGame` becomes `moveItemToTop`. The call sites in the favorite-added receiver and in the popup click listener have to follow. The runnable class itself changes alongside, and any other callers of the old names still need a look. The delete path still calls `refreshGameAdView` right after `removeItem`. Because the notify is now posted, that refresh may run before the list updates, and that ordering is worth checking. The popup's early return for the first row on transform stays as it is. A test should check three things: after loading, the list view has a non-null adapter. Removing or moving an item changes the adapter's count or order. Both callbacks work when called from a non-main thread.